The TCPA consent card still shows the old headline, disclosure body, header title and checkbox label. It should show the registration email copy instead: the header title, the subtitle and the email terms. That way users see the consent wording meant for the email registration flow.

Right now TcpaTextContent renders two Text composables. The first is tcpaCopy.content.disclosure.headline, with bottom padding and its semantics cleared so screen readers skip it. The second is tcpaCopy.content.disclosure.body in the bodySmall style. The approved wording for this flow lives under tcpaCopy.tcpaCopyContent.registration, so I'm pointing the headline at emailSubtitle and the body at emailTerms. I'm keeping the padding, the hidden semantics and the text style exactly as they are. Only the source of the strings changes.

The same move has to happen in the sibling composables. TcpaCardContent's CheckboxRow label becomes emailSubtitle, and TcpaCard's title becomes emailHeaderTitle. Since the checkbox label is now the same string as the hidden headline, clearing the headline's semantics matters even more: otherwise accessibility services would announce it twice.

A test should check that each slot renders the matching registration field. It should also check that the headline text stays out of the accessibility tree.